Sign-type conversions are done by calling static-style helpers on a `SignTypeMapper` object at every call site, e.g. `SignTypeMapper.fromDranovanSignType(fbAuthor.type)`. The conversions should read naturally on the value being converted, consistently across mapping, repository and reaction code, so the call sites are shorter and easier to follow.

Today `buildAuthor` fills `Post.Author.type` and `signPrefixType` by passing `fbAuthor.type` and `fbAuthor.signPrefixType` into `SignTypeMapper.fromDranovanSignType` and `SignTypeMapper.toSignPrefixType`. The same wrapper-object pattern shows up in the home-feed author mapping, comment mapping, identity-option mapping, `PostRepositoryImpl` and `ReactionDelegateImpl`. I want to turn these conversions into top-level extension functions in `app.dranovan`, so every call site becomes `value.conversion()`. Adding extensions next to the object and leaving `SignTypeMapper` in place would leave two styles side by side, so I am migrating all callers together. I am also folding the odd `accentToPrefixType` into `toPrefixType`.

In this file I swap the object import for the two extension imports and call `fbAuthor.type.fromDranovanSignType()` and `fbAuthor.signPrefixType.toSignPrefixType()`. Nullability matters here. If either field is nullable, the extension has to be declared on the nullable receiver and keep whatever fallback the old function had, or this code will not compile. Behaviour should not change, so existing mapper tests only need their call syntax updated. They should still pin down each enum mapping and the null handling.